In PreviousHistory, the local variable holding the server's exception text is named `Exception`, which shadows the java.lang.Exception class and reads like a type. Please give it a descriptive lower-case name so the error-handling branch is clearer and less error-prone, without changing behaviour.

When the JSON response has an "Exception" key, the handler reads that string into a local called `Exception`. It then compares it with "Invalid Session" and passes it to `setMessage` on an AlertDialog. One dialog is built in the invalid-session branch and another in the fallback branch. A local named `Exception` hides java.lang.Exception for the rest of that block. Any later `catch (Exception e)` or `new Exception(...)` written there would still compile and behave normally, but the capitalised name looks like a class reference to readers.

I'm renaming it to `exceptionMessage` and updating every use in that block: the equals check and both `setMessage` calls. I'm not touching the JSON key "Exception", because it is the server's contract. The exact-match comparison stays as is, so behaviour is unchanged. It's worth a quick look for any other references further down the block that would still point at the old name. A compile is the main check. A test, if added, would confirm that "Invalid Session" still takes the first branch and any other text shows the second dialog.